The home list binding class no longer builds against the current code around it. It still refers to the old description input field, which the layout and its base binding now call the comment input. It calls the font helpers on the binding component by names they no longer have. It also lacks two methods that every data binding class has to provide. The screen should build and bind as it did before. A full rebind should set every text view and input to the normal typeface, except the detail text, which stays bold.

Today `HomeBinding2` clears the lookup tags on its bound views in the constructor, including `descriptionInput`. It holds the root `NestedScrollView` and a `LinearLayout` itself. In `executeBindings` it copies and resets the dirty flags under the lock. When bit 2 is set, it walks every text field and applies a typeface through `mBindingComponent.a()`. Plain text views go through `setTextFont` and inputs through `setEditTextFont`. Each gets "normal", except `detailText`, which gets "bold". The comment above that block states that intent, and I want the behaviour to stay exactly as it is.

Three things break it. First, the view this class knows as `descriptionInput` is probably now declared on `MainListBinding` as `commentInput`, so the field reference no longer resolves. Second, the adapter behind `a()` now exposes the font setters as `setTextViewTypeface` and `setEditTextTypeface`, not the old names. Third, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it cannot compile as a concrete subclass.

For the field, I follow the new name and don't rename anything back on the base class, because the base binding should match the layout. For the fonts, I call the new adapter names directly. I could add old-name aliases to the adapter, but that would leave two names for one operation, and the sibling bindings are moving to the new names anyway. For the missing overrides, `setVariable` returns false and `onFieldChange` returns false. This screen binds no layout variables and observes no fields, since the only bound values are the fixed font strings. False is the honest answer in both cases: the variable was not accepted, and no rebind is needed. Before I settle on that, I still need to check that the layout really declares no variables.

The mapping between view type and setter must hold. `commentInput` is an input, so it keeps the edit text setter, just as `descriptionInput` had. `searchInput`, `priceInput`, `nameInput`, `emailInput` and `messageInput` stay on the edit text variant, and every other field stays on the text view variant. `detailText` must remain the only "bold". The flag check and the lock handling stay as they are, so a rebind requested in the middle of an update still runs on a later pass.

The new overrides take `@Nullable` on the variable parameter. This file probably needs the `androidx.annotation.Nullable` import, as the sibling bindings are getting, so I need to look at its import block. The same set of fixes applies across related classes such as `HomeBinding4`, `HomeBinding5` and `PropertyDetailBinding7`: their tag clearing moves to the renamed fields, and they gain the same two overrides. `HomeBinding4` calls `applyTextViewTypeface`, and I still need to check what name it should use against the adapter. I also need to confirm the adapter's new method signatures accept an `EditText` and a `TextView` with a style string, as the old ones did.

A test should inflate this binding, set it up, and execute pending bindings. It should then check three things: `detailText` ends up with a bold typeface, every other text view and input, `commentInput` included, ends up normal, and `commentInput` is reached through the edit text path. It should also pin down that `setVariable` returns false for an arbitrary id, and that `onFieldChange` returns false so no extra rebind gets scheduled.